The view binding class for the post-feed screen calls helpers named `Utils.a` and `Utils.b`. These names are unclear and probably do not match what the ButterKnife `Utils` class provides, so the binding likely fails to build or to bind views. The class should look up and type its views through the library's documented helpers, so the post-feed form works again: message field, submit button, toolbar, crop-type spinner, share text, camera icon and uploaded picture. The share and camera click handlers should keep working as they do now. Other binding classes with the same calls need the same treatment.

The constructor fills five of the seven fields on the target by calling `Utils.a(source, id, description, Class)`. For the two views that also get click listeners, `tv_share` and `iv_camera`, it first fetches the view with `Utils.findRequiredView` and then calls `Utils.b(view, id, description, Class)`. `findRequiredView` is a name ButterKnife's internal `Utils` offers. `a` and `b` are unclear and probably are not members of the library version the project builds against. Their argument shapes match `findRequiredViewAsType`, which takes the root view, and `castView`, which takes an already-found view. So I map every `a` call to `findRequiredViewAsType` and every `b` call to `castView`, and leave the arguments alone.

I considered dropping the generated-style binding and calling `findViewById` in the activity, as the new `PostAdActivity` does. That would mean touching the activity, its annotations and its lifecycle for what is really a naming fix. Keeping the binder and switching to the library's real helper names is the smaller and clearer step. It also matches the `InstantLoanActivity_ViewBinding` style, which already uses `findRequiredViewAsType` and `castView`. The listener wiring stays as it is: the `DebouncingOnClickListener` on `tv_share` still calls `onSubmit`, the one on `iv_camera` still calls `onClickImg(v)`, and `viewTvShare` and `viewIvCamera` are still kept so `unbind()` can clear them.

There is no new edge behaviour. A missing or mistyped view should raise the library's usual descriptive exception, using the description strings that are already passed in. The same replacement is needed in `CropDetailsActivity_ViewBinding`, and probably in other binders that still call `a` or `b`; a search across the project should find them. A test should inflate the post-feed layout, bind it, and check three things: every field is non-null and of the declared type, tapping share reaches `onSubmit`, and tapping the camera reaches `onClickImg`.